The "Please check your network connection" snackbar in the learning-series search results screen gets its display duration as a bare number, which hides how long it stays up. It should use the Snackbar library's named duration, matching the other search and view-all screens, so the intent is readable.

When `SearchLsViewAllActivity` has no network it shows `txt_no_search` and calls `Utility.showSnackBar` with the literal `0` as the last argument. In the Material `Snackbar`, `0` is `LENGTH_LONG` and `-1` is `LENGTH_SHORT`. So today's call already means a long snackbar, but a reader can't tell that without looking the value up. I replace the literal with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. This is a readability fix, not a behaviour change. I'm not adding a wrapper or an enum in `Utility`; that would mean touching every caller's signature when the library constant already says what's meant.

The same literal-to-constant swap goes through the other view-all and search screens and `LsTrendingPastCaseFragment`. There, `0` becomes `LENGTH_LONG`, and in `LsTrendingPastCaseFragment` the one `-1` becomes `LENGTH_SHORT`. I still need to confirm that `Utility.showSnackBar` passes the duration straight to `Snackbar` and doesn't reinterpret it. A test should check that the no-network path makes `txt_no_search` visible and shows the message with `Snackbar.LENGTH_LONG`.